The wrong-password test also checks an unknown login. To do that, it resets the error label halfway through by typing into a text view. A failure then cannot be pinned to one case. The test should check only that a wrong password is refused.

The current test stores "password1" for lena and types "password2". It clicks the button and expects "Invalid Login or Pass" in textView2. Then it blanks textView2 with App.type, switches the name field to "nobody", clicks again and repeats the assertion. It ends by asserting that log.txt does not exist. Writing into a TextView just to undo the first click's message is a workaround. It also means the second assertion could pass on state left over from the first attempt. So I am narrowing the test to the wrong-password path and renaming it wrongPasswordIsRefused to match.

The unknown-login scenario should not silently lose coverage. I still need to check whether another test covers it. If none does, it belongs in its own test with a fresh App.start(). The remaining test should pin down the exact error text and that no log.txt is written after a refused password.